Screen dimensions are read in several places through an opaque helper, `f0_2`, whose methods `c()` and `b()` say nothing about what they return. That makes card sizing and splash layout math hard to read and check. These call sites should use the utility library's clearly named screen width and height calls instead.

In the community adapter, `cardWidth` is computed as `(f0_2.c() - 30.dp) / 2`. The doc comment explains the 30dp as the outer and inner margins of two columns, so `c()` must be the screen width, but nothing in the name says so. The splash screen uses the same helper, with `c()` for width and `b()` for height, to scale the cover video, centre the ad image, and compute the image height. The arithmetic itself is fine. The problem is that `f0_2` is unclear, and every reader has to infer what it means.

I'll swap `f0_2.c()` for `ScreenUtils.getScreenWidth()` and `b()` for `getScreenHeight()`. The same library already provides these under the same package, so it's better than writing a new wrapper. The formulas stay the same, and the import moves to `ScreenUtils`. Other `f0_2` callers across the project probably need the same treatment and still need a look. A check should confirm that the card width still equals half of the screen width minus 30dp.